The tariff feature's routing code no longer compiles. It still imports VasPaymentListBottomSheetFragment from the old presentation fragments package, but that fragment now lives in the payment services module. The import needs to point at the fragment's current location so the build works again.

This file imports a set of Vas dialog and sheet fragments from com.selmetec.youla.presentation.fragments and probably maps route events (YRouteEvent) to them. VasPaymentListBottomSheetFragment has moved to com.selmetec.youla.payment_services.presentation.fragments, so the old import no longer resolves. The other Vas fragments, such as VasPayWebViewFragment and the popup dialogs, still import from the old package, so I leave them alone. I don't move the fragment back or add a type alias, because the move is deliberate and this file should follow it.

Only the import path changes. The class name stays the same, so any use of it later in the file should need no edits. I still need to check that the tariff feature's build file depends on the payment services module, or the new import won't resolve either. A clean compile of the feature is the real check. A navigation test that routes to the payment list sheet would also confirm the fragment still opens.